Weights entered on a Palm device in kilograms need test coverage. After a sync, the stored record should hold the weight in pounds, so that kg entries do not end up saved as pounds. The same conversion factor used elsewhere should apply.

The sync tests already register a fake Palm folder with PalmDevice.main, collect records into it, and run PDBControl.SyncAll. None of them checks the unit field, so nothing shows whether a "kg" weight gets converted when it arrives. I want one test that collects a Records entry with weight 100 and unit "kg". After SyncAll, it reads the first MRecord from MRecordControl.CurrentUserMRecordVector and expects 100 / 0.454 pounds, within a tolerance of 0.01. The factor 0.454 is my assumption about the conversion the sync code uses. I still need to confirm it against the import logic, because a different constant, or a multiply where a divide belongs, would make the test fail.

Only the test changes here. If the conversion turns out to be missing, the fix belongs in the sync code, not the test. The other positional fields copy the pattern of the existing collect calls. I leave two of them as empty strings, so the test pins down only weight and unit. The assertion reads index 0, so it assumes this fresh folder produces exactly one record for the current user.